The complaint list often stops loading or gets stuck. After a network error, a malformed server response, or an empty result, the loading dialog can stay on screen, and scrolling no longer fetches more pages. When the screen is opened again, it can start from a stale page instead of the first one. Each fetch also sets up fresh networking resources, which is wasteful. The request should also go over HTTPS rather than plain HTTP. The list should recover cleanly after any failure, always start from page one when shown, and keep paginating reliably.

Right now every call to the page-fetch method builds a new Volley RequestQueue from the fragment's context, and that URL uses plain HTTP. The `loading` flag, which probably guards the scroll listener against overlapping fetches, is only cleared on the success path. The empty-data branch, `onErrorResponse`, and the `JSONException` catch all leave it alone. So once any of them runs, the guard stays set and no further page is requested. The JSON catch only prints the stack trace, so the loading dialog stays up and the user gets no feedback. `nextPage`, `lastPage` and `loading` are field initialisers, so they are not reset when the view is set up again on the same fragment instance. A revisited screen can therefore resume from an old page or think it is already on the last page.

I'll keep a single static `RequestQueue` and create it lazily from `context.getApplicationContext()`. Holding the application context, not the fragment's context, keeps the long-lived queue from pinning an Activity. I'll switch the URL scheme to HTTPS, probably needed because newer Android versions block cleartext traffic by default. Each failure exit should then dismiss the dialog, clear `loading`, and, for the parse failure, show the same "Network Issue" toast the error listener already uses. I'm doing it per branch rather than in one shared finally-style spot because the success branches already manage the dialog themselves. In the view setup, just before the connectivity check, I'll reset `nextPage` to 1, `lastPage` to false and `loading` to false.

Tests should cover these cases: after a Volley error or unparseable JSON, the dialog is gone and scrolling triggers another fetch; an empty first page shows the no-data layout and leaves `loading` false; recreating the view requests page 1 again.